The car special screen never gets its channel tabs. The method meant to request the channel list does nothing, so the navigation strip and pager stay empty, and there is no feedback when the request fails. The screen should load its channels from the new home list service and show every channel as a tab, in the order the service returns them. A network failure should switch to the failure state, and a rejected response should show the server's message. Without this, the screen is unusable.

Right now `requestChannelList()` in `CarSpecialActivity` has an empty body. Whatever calls it gets no tabs, `datas` is never filled, and `initNavigationHSV()` never runs with real channels. The activity already has what it needs to present the result: the `NewHomeList` bean, `mViewPager`, the `stateFail` view and the navigation setup. Only the request and its handling are missing.

I'll post to `Config.NEW_HOME_LIST` through `OkHttpClientManager.postByMap2` with an empty parameter map, and parse the reply with Gson, the same way other screens handle their lists. On a transport error I hide the pager and show `stateFail`. On a reply whose `Code` is not 200, or whose `Data` is null, I only toast `bean.Message` and return, leaving the current views as they are. On success I hide `stateFail` and show the pager. I clear `datas` first, so a second call replaces the tabs instead of duplicating them. Then I append the `Items` of every container, skipping a null `Containers` list or null `Items`, and call `initNavigationHSV()`.

The pages created for these tabs are probably built with `HomeNativeFragment`. Its `init()` needs to cope with a missing arguments bundle and fall back to the channel id, so that needs a check. A test should feed a reply with two containers and confirm the tabs follow container order, then item order. It should also cover:
- a null `Items` entry, which is skipped;
- the error callback, which leaves `stateFail` visible and the pager gone;
- a non-200 code, which toasts the message and leaves `datas` unchanged;
- a repeated successful call, which does not double the tabs.